The renderer's setup code is hard to read. The library types it uses (the cameras, the font, the sprite batch, the GL handle, the vector constant) and the camera members it sets (position, direction, near and far planes, the update call) all appear under one-letter names that say nothing about their role. Anyone changing camera framing or the HUD has to guess which field is which. The renderer should use the library's real, descriptive type and member names, and behave exactly as it does now. Code that reaches the renderer's public cameras and font, including the tests, should use the same names.

Right now `Renderer` declares `worldCamera` as `s`, `uiCamera` and `hudCamera` as `h`, `fontRenderer` as `c`, `spriteBatch` as `d`, `glContext` as `e`, and `unitZ` as `i`. In `initialize`, `glContext` comes from `j.b.b()`.

The setup itself then reads as a string of one-letter calls. `uiCamera` is built at screen size divided by 16, gets `.a.a(0,0,0)` and then `.a()`. `hudCamera` is built at full screen size and centred via `.a.a(screenWidth / 2, screenHeight / 2, 0)`, with `.i = 500`. `worldCamera` gets `.a.a(0,0,20)`, `.i = 256`, `.h = 0.1`, and `.b.a(-1.8, 2, -1).d()`. From how they are used, `a` is the position, `b` the direction, `i` the far plane, `h` the near plane, and the bare `a()` is the update. The code works; it just doesn't say any of that.

I'll switch the imports and declarations to the library's real types: `PerspectiveCamera`, `OrthographicCamera`, `BitmapFont`, `SpriteBatch`, `GL10`, `Vector3`, and `Gdx.graphics.getGL10()`. Then I'll rename the camera members whose meaning is clear from context to `position`, `direction`, `far`, `near` and `update()`. I'm deliberately leaving the `Vector3` setter `a(...)`, the trailing `.d()` on the direction, and the `(byte)0` argument to the `SpriteBatch` constructor as they are. What those mean is less certain to me. Renaming them too would spread the change into every vector call across the project without making the camera setup any clearer.

I also considered keeping the one-letter types and adding comments or thin wrappers in `Renderer`. I rejected that, because callers would still see the unclear names through the public static fields.

Every value stays the same: the divide-by-16 sizing, the origin and HUD centring, the far planes of 500 and 256, the near plane of 0.1, and the world direction that gets normalized. The integer division for the HUD centre also stays, so odd screen sizes still drop the half pixel, as the existing comment says. The 800x480 fallback earlier in `initialize` is untouched.

Because the field types are public, everything that touches them has to move too. `ApparatusGame` needs updating: it implements the application listener and calls `Renderer.initialize` with the graphics width and height. It reads the frame delta into `elapsedTime`, and sets the font colour and draws "LOADING..." through `fontRenderer`. `PlayerHand` takes a `PerspectiveCamera` and reads its `position` and `direction`. It also builds a pick ray from `worldCamera` and intersects it with a plane. Other callers of `camera.a` and `camera.b` probably exist and still need a search.

`RenderTest` should keep pinning the numbers under the new names. For 800x480 it checks `hudCamera.position` at 400 and 240, `worldCamera.position.c` at 20, and `worldCamera.direction.c()` at 1 within 1e-5. That last one probably checks the direction's length, so it confirms the normalization still happens. The test also reinitializes at 1280x720 and checks the screen size. The texture-cache test needs its file type, filter and wrap names updated in the same way.